The code uses a type named `Direction` for the X and Y coordinate axes, while points are now read through a general axis accessor. Quadratic extremum search should iterate over the same axis type points use, so that naming is consistent and callers work from one abstraction.

Right now `visitExtrema` loops over `Direction.XY` and hands each entry to `findExtremum`, which solves where the derivative of that coordinate is zero and passes that t to a callback that adds the point at that t. Elsewhere, points are read through `get(Axis.X)` and `get(Axis.Y)` rather than `getX`/`getY`, and new code such as the error accumulator works in terms of `Axis`. Keeping `Direction` here would leave two parallel notions of a coordinate axis. I am switching the loop variable and the `findExtremum` parameter type to `Axis` and iterating `Axis.XY`. I keep the parameter name `dir`, since renaming it gains nothing.

The behaviour should stay the same. There are still two axes, X then Y, and each one gives its own extremum callback. I still need to confirm that `Axis.XY` exists with that order, and that the body of `findExtremum` reads coordinates in a way that accepts an `Axis`. A test of `visitExtrema` on start 0, control 2, end 0 along one axis should pin down the extremum at t = 0.5.